Tests that walk a user route from the launcher fail or flake once the bootstrap screen moves its database preparation onto a worker thread. The menu now opens only after that background work finishes, but the route helper checks for the next screen immediately. Route-following should tolerate background work and still fail clearly if nothing starts.

Right now `follow` idles the main looper once and then asks the shadow activity for its next started intent. That works when the next screen is launched directly from main-thread work. If the start happens only after a worker thread finishes preparing the database and posts back, a single idle runs too early. `getNextStartedActivity` returns null, and the assertNotNull fails with "nothing was started from BootstrapActivity".

I'll poll instead. On each pass I idle the main looper and check for a started intent. If there is none, I sleep 50 ms and try again, up to 200 passes. That is roughly the ten seconds I'll mention in the javadoc. Idling inside the loop matters, because the worker's callback lands on the main looper and has to be run before an intent can appear. I'll catch InterruptedException and restore the interrupt flag rather than swallow it. The existing assertions on the class name stay as they are, and so does the final idle after `setup`. A test should pin down that `startFromLauncher` reaches `MenuActivity`. The paywall test probably needs a check that it still passes with the new timing.